Several identifiers in the manager service component and nearby service code are misspelled or unclear. There is a local named "calender", a private helper named "addToPoperty", and a parameter "namedConnection" that actually holds a repository path. Related components have similar slips, such as "thumbailImageStr" and "tabelNames". These typos make the code harder to search and read. They should be corrected so that names are spelled right and describe what they hold, with no change in behaviour.

In ManagerServiceComponent, the expiry-date parsing stores the parsed XMLGregorianCalendar in a local called "calender" and then copies its time into expirationDate. The private property builder, which puts "jdbc.connection.url" and related entries into a Properties object, is spelled "addToPoperty". createNamedConnection takes a String named "namedConnection", but that string is passed to session.getResource as a resource path and the method returns a NamedConnection object, so the name blurs the input with the output. I want to rename these to "calendar", "addToProperty" and "namedConnectionPath".

All three are private or local, so renaming them cannot affect callers outside the class. The one call site of the property helper, inside the JDBC connection-properties builder, has to be updated in the same step, and I should search the class for any other callers. The related fixes elsewhere only rename parameters: putProjectThumbnail's image string and the tableNames arguments in IAccessControlComponent. Those change no signatures, but implementations of that interface probably deserve a look for the same typo. Nothing functional changes, so no new test is needed. The existing tests covering expiry-date parsing and JDBC connection properties should still pass as they are, and a clean compile confirms the call site was updated.